The media detail page (AQMediaDetailActivity) no longer builds against the current shared helpers. Several status-bar, indicator, share, image-loading, channel-fragment, reporting and video entry points it calls now go by different names. BaseFragment2 is also no longer generic, so the page's cast fails. The page should compile again and behave exactly as it does now: same status-bar handling, same tabs, same follow reporting, same share sheet, same image placeholders, and videos still stopped when the page leaves the foreground. No feature work is wanted, only getting the page back onto the current APIs.

Right now the activity calls helpers by names that, as far as I can tell, no longer resolve:
- `StatusBarHelper.setTitleBar` pads the toolbar in `initData`, and `StatusBarHelper.setColor` tints the bar when the media account is closed.
- `IndicatorBinder.bind` ties the magic indicator to the view pager.
- `PageInfoUtils.reportFollow` reports follow and unfollow.
- `ShareHelper2.share` opens sharing.
- `ChannelFragmentFactory.create` builds channel tabs in two places.
- `ImageLoader2.load` fills the avatar and the header background.
- `XYVideoManager.releaseAllVideos` runs in `onPause`.

The web-link category tab is cast to `BaseFragment2<*>`, and `addServiceFragment` takes `serviceName` as `String?`.

The cause is probably a rename across these shared utilities rather than a change in what they do. The replacements line up argument for argument:
- `addStatusBarHeight(this, toolbar)`
- `setStatusBarColor(activity, color)`
- `bindViewPager(magicIndicator, viewPager)`
- `reportEvent(isAdd, 1, mediaId)`
- `showShareSheetWithMode(activity, shareInfo, false)`
- `createChannelFragment(context, channelBean)`
- `loadImageWithSize` with the same six arguments, including the mode ints 3 and 0 and both placeholder resources
- `releaseAll()`

So I'll switch each call site directly. I could add local shims or extension functions that keep the old names alive. That would hide the drift and leave two vocabularies in the codebase, and this activity is just a consumer, so updating the calls is the cleaner fix.

Two spots are type changes, not renames. `BaseFragment2` has apparently dropped its type parameter, so the result of the `"/main/UrlFragment"` ARouter navigation has to be cast to plain `BaseFragment2`. The cast is still checked at runtime. If the route ever resolves to something else it throws, just as it does now, and I'm not changing that here. For `addServiceFragment`, `serviceName` becomes non-null. That is probably because `tabTitles.add(serviceName)` needs a non-null `String` now, or because the tab title list was tightened. Every caller of `addServiceFragment` still needs a look. Any caller passing a value that can be null will need a fallback or a `!!`, and I'd rather know which it is than guess.

The follow report needs care. The comment says the direction is read before any response, so the report reflects the intended action. I keep `isAdd` computed from `getIsSubScribe() == 0` before the call and only change the method name. I should confirm that `reportEvent` with those three arguments means the same follow event and not some more general event with a different first-parameter meaning. The same goes for `loadImageWithSize`: I want the integer in the first position to still select the same size or shape mode (3 for the circular avatar, 0 for the header), and not a changed enum ordering.

Other places in the project probably call the same old names. Those need the same treatment, but they are outside this activity. Alongside this, `UserManager` gains a public `currentMediaId` with a setter, documented as being set by this activity once the account loads. Whether and where this activity should call `setCurrentMediaId` still needs checking. Nothing in the call sites I'm touching depends on it.

For verification, the first bar is that the module compiles. Beyond that I'd want to confirm on a device or in UI tests that:
- the toolbar still sits below the status bar
- the closed-account state tints the status bar with `login_register_bg`
- tabs switch with the indicator
- share opens the sheet in the same non-special mode
- follow and unfollow each fire one report carrying the intended direction and the media id
- a playing video in a child tab stops when the activity pauses